Switching contracts in the main screen's side menu and back should still show the active contract's meter readings, both online and offline. Today that is only checked offline, and each test drives the sync by hand: it starts the first service and never waits for it to finish. The tests should run every triggered sync to completion, the way the system does, before the next step.

Right now InvoiceOverlayActivityTest and MeterReadingsFragmentTest each click the contract in the drawer and poll for one started service. They build SyncCurrentDataService, call startCommand, and move on. That ignores a second started sync and never waits for the work to end, so the next switch's sync can overtake the previous one. In ActionConsumer the sync chain is only subscribed, not awaited, so the service thread can hand off before the work is done; I'll make it blockingGet. The online path also exposes a likely bug: clearTelviVik in TelviVikService calls clearMeterReadingsCache, which probably wipes the readings on every switch. It should clear the cost-prediction cache instead.

I'll move this into one RunningApp helper instead of copying the loop again. It clicks the tagged drawer entry and settles until a service is started, up to 100 rounds. Then it runs each queued start intent in turn, settling until the service stops itself (capped at 600 rounds) plus one more settle. That way the ordered sync-finished broadcast reaches every receiver before the next step. Both tests then call it. MeterReadingsFragmentTest loops online then offline, switching to 400100200 and back to 400100100, and checks there are at least four readings each time.